Reminder scheduling currently lives in two places. The settings screen schedules through its view model. The boot and app-update handlers instead call static helpers that compute the delay and look up WorkManager on their own. Cancelling already goes through the view model's WorkManager reference, while scheduling from the handlers does not. This split makes the reminder logic harder to follow and easy to let drift. The goal is a single scheduling path: the view model instance owns both the delay calculation and the enqueue, and restoring a reminder after boot or update uses that same path.

Today BaseViewModel's instance initDelayTimeReminder just forwards mContext to a companion function. That function reads KEY_VALUE_REMINDER_HOUR and KEY_VALUE_REMINDER_MINUTES, defaulting to 21:00. It rolls to tomorrow if that time has already passed, zeroes seconds and milliseconds, and returns the gap from now. KST01SettingViewModel's setTimeReminder likewise forwards to a companion that builds a 24-hour PeriodicWorkRequest for ReminderWorker with that initial delay. It enqueues the request under "WORK_NAME" with REPLACE, but through WorkManager.getInstance(context). cancelTimeReminder, by contrast, uses mWorkManager. The companions exist only so restoreReminder in the receiver code can schedule without a view model.

I'd rather fold both companions back into their instance methods and drop them. The delay logic moves into initDelayTimeReminder using mContext. The enqueue moves into setTimeReminder using initDelayTimeReminder() and mWorkManager, so scheduling and cancelling share one WorkManager reference and one unique name. The alternative the code suggests is keeping the static versions and routing the instance methods through them. That is what exists now, and it leaves two entry points. restoreReminder then builds KST01SettingViewModel(context.applicationContext as Application) and calls setTimeReminder(). That requires the Application import there and lets the Context and WorkManager imports go from the view model file.

Several things still need a look. mWorkManager is nullable, so I have to check how BaseViewModel initialises it, because a null would make the restore silently skip scheduling. Constructing the view model directly, outside a ViewModelProvider, runs its init code and never clears viewModelScope. That is probably harmless for this short use, but the constructor's body deserves a check. mContext is presumably application-scoped. A test should pin the delay calculation: 22:30 now with 21:00 stored gives 81,000,000 ms, and a later time today gives a same-day delay. It should also confirm that restoring after boot replaces any existing "WORK_NAME" work rather than adding a second one.